Each time the loading screen validates a login or sends a campaign read mark, it makes a brand-new Volley request queue. Over a session these queues pile up, each with its own threads and cache, and waste resources. The screen should reuse one queue instead of building a fresh one per request.

In LoadingActivity, two places assign requestQueue to a new Volley.newRequestQueue right before adding a request. One is the campaign read-mark send, built on Application.getInstance(). The other is the login validation built from logRegistro, using getApplicationContext(). Each call starts a new queue with its own dispatcher threads, and the old queue is simply dropped without ever being stopped. So repeated opens keep making threads and caches that are never reused.

The lightest fix that keeps the present structure is to make the queue only when requestQueue is still null, and reuse it after that. Both call sites use an application-level context, so whichever one builds the queue first does not tie it to this activity. Other screens and the messaging service have the same pattern and need the same guard. A test should check that two requests in a row go onto the same queue instance, and that both requests are still sent.